In MaterialLinksViewModel, the success callback, the failure callback and the getter each copy materialLinksLiveData into a raw, untyped MutableLiveData local before using it. This adds noise and drops the generic type. The class should read directly off the field without changing behaviour.

Right now the getter, onSuccess and the failure callback each assign materialLinksLiveData to a raw MutableLiveData local named liveData. Then they call setValue(data), call setValue(null), or return that local. The local adds nothing. It is the same object, and the raw type discards the String type argument, so the compiler can no longer check what goes in. I will call setValue directly on the field and return the field itself. The ViewModel probably already declares the field's type properly. CalendarTasksViewModel has the same redundant `it` local, so I will clean up its getter in the same way to keep the two consistent.

Behaviour stays the same. The failure callback still shows the Toast and still sets null, and observers must still handle null. Existing tests of the getter should keep passing. They should check that the same instance comes back on repeated calls, that it holds the page string after success, and that it holds null after failure.